On the order confirmation screen, two things go wrong. If the buyer clears the quantity field and then taps "+", the quantity should become 1 rather than misbehave. Prices in tenths, such as 19.90, should total exactly: three cups must show ¥62.7 on both the order and pay screens and submit 62.70, with no floating-point drift.

The test helper `confirm(status)` always opens `AddressOrderActivity` with a hard-coded "Price" extra of "12.50". A value like that hides binary rounding, so I can't reach the case I care about: 19.90 × 3 done in doubles probably gives something like 59.699999… or 62.69999…, not a clean 62.7. I'm keeping the one-argument form and having it delegate to a new `confirm(status, price)`. That way every existing test still gets 12.50 and only the new test passes "19.90". I'm not adding a separate helper, since it would repeat all the intent setup.

The new test sets the white spec's price to 19.9, then covers two things. First it empties `pay_num` and taps "+", and expects "1". An empty string probably makes the increment handler throw or misparse today, so the fix has to treat empty as zero before stepping. Then it types 3 and checks "¥62.7" on the order screen and again on `PayActivity`, and checks that the order the gateway received has a `totalPrice` of exactly "62.70". The production code probably needs decimal arithmetic and two-decimal formatting for that field. Which exact code produces that needs a look.